The Wayja overview result screen has several problems with how it loads and shows a Wayja's details. When the details request fails, nothing happens: no message, no feedback. The request keeps running after the user leaves the screen, and its result can then reach views that no longer exist. A non-member is recorded internally with the member role, so later tab clicks route as if they were a member. The tab-position observer is tied to the fragment rather than its view, so it can outlive a destroyed view and register twice. All of these should behave correctly.

Right now getWayjaDetails subscribes with a DisposableObserver through plain subscribe. That returns nothing I can hold, so the request cannot be cancelled. onError is empty, so a failed call silently leaves the screen without its tabs. In the role-to-tabs mapping, the NON_MEMBER branch sets memberShipId to MEMBER.value. The tab list it shows is only "Overview", but memberShipId is what later routing probably keys on, so a non-member's clicks would likely be treated as a member's. The observe function registers selectTabPosition2 with `this` as the lifecycle owner.

Holding the subscription is easy once I switch to subscribeWith. It returns the observer itself, which is a Disposable, so I can store it in a detailsDisposable field. I'd rather not keep using subscribe and wrap the observer separately. subscribeWith keeps the anonymous observer as it is. A CompositeDisposable would also work, but this fragment makes one call, so a single field is simpler. I dispose it in onDestroyView rather than onDestroy, because onNext touches mBinding and the adapter. Those belong to the view, and a fragment on the back stack keeps existing after its view is gone. I call dispose before super.onDestroyView.

The same reasoning applies to the LiveData observer. With `this`, the observer stays active across view recreation, and each call to observe adds another one. That means duplicate callbacks, and possibly callbacks against a stale binding. Using viewLifecycleOwner removes it with the view. This assumes observe is called after the view is created. I still need to check where it's invoked, because viewLifecycleOwner throws if it's accessed before onCreateView returns. I'll also update the comment so it describes the view lifecycle.

For errors, I'll use the existing showToast with e.message, falling back to e.toString() because some throwables carry no message. onError arrives on the main thread through observeOn, so a toast is fine there. A disposed observer won't receive onError, so leaving the screen won't produce a stray toast. The NON_MEMBER fix is just assigning NON_MEMBER.value. selectedTab starts at 0, and Overview is the only tab, so position 0 stays valid.

Tests should check three things. A NON_MEMBER response leaves memberShipId equal to NON_MEMBER.value. An error from getWayjaDetails shows the message as a toast. Destroying the view disposes the subscription, so a late onNext does not touch the binding. A further check: recreating the view does not produce duplicate selectTabPosition2 deliveries.